The daily monitoring report has a section with the RR-interval curve and a section with the HRV figures (SDNN, RMSSD, pNN50). No screen test shows that these reflect RR intervals the device has uploaded, so a regression in the upload, the query or the rendering would go unnoticed. I want a test that uploads a known RR series for the day the report asks for. It should check that the report shows the matching HRV figures and RR curve, and it should draw the curve so the result can be inspected.

The screen tests in this class open an activity, wait on its asynchronous loads with Cloud.until, and check the fields or views it fills. For RR and HRV data, the test needs an upload that looks like the SDK uploader's EcgRaw events, with an RR interval for each second. The Cloud helper's record method does this. At a heart rate of 75, the base interval is 800 ms. A spread of 30 makes the intervals alternate between 830 and 770 ms.

I chose this series because the expected figures can be checked by hand. Every interval is 30 ms from the mean, so SDNN is 30 ms. Every successive difference is 60 ms, so RMSSD is 60 ms. Since 60 ms is above the 50 ms threshold, pNN50 is 100%. The events are dated 31 October 2019 at 09:00 local time, which the comment gives as the day the report page asks for. I should still confirm where that default date comes from.

The test expands the HRV holder and waits until beanGetMaxRateDrawList has three entries. It joins their name and value strings into one line, so the whole formatted result, units included, is fixed by a single assertion. It also checks that the HRV RecyclerView adapter has three items. Next it expands the first holder and waits for three series. The third series must be named "rr", have 60 points starting at 830, and have an hr of 72, which is probably derived from the first interval. Before drawing, the test scrolls rvReport to position 2 and waits for that view holder, because it may not be bound otherwise. The test reads holder1, holder4, holder1List and beanGetMaxRateDrawList directly, so I need to check that the activity exposes them to the test.